Long-pressing an unselected app in the app list selects it, but when the finger lifts, the row's normal click also fires. That double action toggles or acts on the item unexpectedly. A long press should only select the item and nothing more.

In AppAdapter's onBindViewHolder, the long-click listener does its work when the item is not yet selected. It sets appData.isSendFileItem, shows the checked ImageView, and calls notifyDataSetChanged. Then it returns false. Android treats false as "not consumed," so the click handling that runs when the finger lifts still reaches the row's click listener, which probably toggles selection again. The fix is to return true so the long press is consumed. I am keeping the selection logic itself as it is. I am also updating the comment, which currently states the false return as if it were intended.

Returning true happens even when the item is already selected and the listener does nothing. I think that is acceptable, since a long press should never fall through to a click. GeneralFilesAdapter has the same pattern, so it gets the same change. A test should check that a long press on an unselected row leaves it selected, with the checkmark visible, and that the click listener does not also fire.